When the unit preference is imperial, the home graph shows the totals and unit label in ounces, but the plotted chart points are still on the millilitre scale. The chart should be scaled to the chosen unit so the points match the numbers and labels around them.

In HomeGraphActivity, the unit setup reads UNIT_TYPE from shared preferences, sets UNIT to "ml" or "oz", and sets CONVERSION_MULTIPLIER to 0.0330 for IMPERIAL and 1.0 otherwise. That multiplier is only this activity's own field. The chart points go through Config.addEntry, which scales values by LineGraphActivity.CONVERSION_MULTIPLIER instead. If LineGraphActivity has not already set that static in this process, the home chart is scaled by whatever value it happens to hold, so imperial users probably see millilitre-sized points next to ounce labels.

The smallest fix is to set LineGraphActivity.CONVERSION_MULTIPLIER in the same place, from the same UNIT_TYPE condition, using a chained assignment so the two values cannot drift apart. Passing the multiplier into Config.addEntry would be cleaner. It would mean changing that method and every caller, though, and that still needs a look. A test should switch to IMPERIAL, open only the home graph, and check that the plotted entries equal the millilitre values times 0.0330. It should also switch back to METRIC and check the factor returns to 1.0.